The offline song list fragment leans on Kotlin runtime helpers through short, unclear aliases: `hi.Lazy`, `ui.Function0`, `vi.Lambda`, `vi.Intrinsics.e` and `db.a_2.E`. Nobody reading the class can tell that these are the standard lazy holder, function interface, lambda base and null-check helpers, and the names do not match the ones other screens are moving to. The fragment should refer to the standard Kotlin runtime classes and methods by their real names. Its behaviour must not change: edit mode, selection, the delete popup, shuffle and the permission prompt should all work as before.

Today the fragment builds its delete confirmation lazily. The constructor wraps a local `DeleteDialogFactory` (a `vi.Lambda` implementing `ui.Function0`) in `db.a_2.E` and stores the result in `deleteDialog`. The factory creates a `DeletePopup`, reads `R.string.delete_offline_content`, and passes that text to `renameItem`. Everywhere else in the class, `setEditMode`, the select-all path and the view setup, each binding view stored in a local variable is passed through `vi.Intrinsics.e(value, "binding.xxx")` before use. Judging by the call shape, that is the "expression must not be null" check the Kotlin runtime emits for platform values.

The problem is readability and consistency, not logic. These aliases say nothing about what they are. The screens around this one (`DeletePopup`, `SongListActivity`, the chart and album binders) are being moved to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. If this fragment keeps the old names, two vocabularies for the same runtime types stay in the codebase, and the next reader has to work out again that `e` means checkNotNullExpressionValue.

So I replace the imports with their `kotlin.*` counterparts and rewrite each `vi.Intrinsics.e` call as `Intrinsics.checkNotNullExpressionValue` with the same message string. I also construct the lazy holder with `LazyKt.lazy(new DeleteDialogFactory())`, which is how `SongListActivity` now builds its lazies. I could keep the old helpers and only add comments, but that leaves the mismatch with the sibling files and hides intent behind names. Adding a local wrapper is no better: it would add one more name for something the standard library already names.

There is one real question about semantics. `LazyKt.lazy` with no mode argument gives a synchronized lazy. I still need to check whether `db.a_2.E` is the same no-argument overload or a different thread-safety mode. The dialog is probably only touched on the main thread, so a difference would be harmless, but I want to confirm it rather than assume. The null-check messages must stay byte-for-byte the same ("binding.recyclerView", "binding.editLayout", "getString(R.string.delete_offline_content)" and the rest), so any crash report reads as it did. The visibility logic in `setEditMode` stays as it is: `editLayout` and `deleteLayout` go VISIBLE or GONE, and `defaultLayout` goes INVISIBLE while editing. So do the early return when the models are empty or the mode is unchanged, and the `notifyDataSetChanged` rebind.

The other call sites that still import `hi.*`, `ui.*`, `vi.*` or `db.*` helpers need a look so the move can be finished. `DeletePopup` is one of them: its `Intrinsics.f` and `Intrinsics.m` calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and its constructor takes a `Function0<Unit>` from `kotlin`. Because this fragment passes `RefreshLocalSongsAction` into that constructor, that action probably has to implement the `kotlin` `Function0` too, or the build will not accept it. I also need to confirm that the Kotlin stdlib is on the compile classpath, so that `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` resolve.

A test should pin down the following. The fragment compiles against the standard types. `deleteDialog` creates exactly one `DeletePopup`, on first access, with the renamed delete text. Toggling edit mode with a non-empty list sets the three layouts to the expected visibilities and clears the selection. Turning edit mode on again while it is already on changes nothing. A null binding view still fails with the same message as before.